Several screens set view visibility with bare integers such as 0 and 8. The meaning is clear only from comments like "setVisibility(0) is View.VISIBLE". The calls should use the named View constants, so the intent reads directly, stays consistent across the app and no longer depends on those explanatory comments.

In ShowFaceAction, after loadImage puts the chosen face picture into ivFace, the code calls setVisibility(0) on deleteBg and on ivDelete. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for it. I'll switch both calls to View.VISIBLE and add the android.view.View import. The comment then only needs to say that both delete controls become visible. Behaviour does not change, because the constant has the same value.

A local constant or a helper would be more indirection than the platform constant, so I'll use View.VISIBLE directly. The same literals appear in sibling callbacks such as ShowRequestFaceAction, AddHouseImageLoadAction and the family face callbacks, and in the title scroll listeners, where 8 becomes View.GONE. Those should be converted alike so the codebase reads uniformly. Some comments there still mention raw numbers and probably need a look. A test only needs to confirm that both delete controls are visible after a face loads.